Some callers, including AppHelpers and WordEdgeUtils, expect to get the linear gradient brush over a list of colors, with a start, an end and a defaults mask, from the JCE engine lookup class. They cannot get it there, so they fail to resolve. The gradient brush needs to be reachable under that class name as well, with no change to how the engine lookup behaves.

Right now this class does one thing. It holds an engine kind from 12 to 18 and returns the matching JCE engine by algorithm name, with an optional provider, falling back to Signature. The gradient brush itself is built in k6.d0_2.l, which returns an m1.c0_2. AppHelpers and WordEdgeUtils refer to it through this class, so those call sites are probably what needs to resolve. I'll add a static l(List colors, long start, long end, int defaults) that just delegates to k6.d0_2.l. That way the brush logic stays in a single place instead of being copied. The method is static and doesn't touch kind, so engine lookup is unaffected. I'll also update the class doc to mention the second job.

Elsewhere, one file that imported app.helpers.d0_2 should now import k6.d0_2 directly. I still need to check that nothing else in that file used the old import for engine lookup. A test should check that l here returns the same brush as k6.d0_2.l for the same colors, start, end and defaults, and that engine lookup for each kind still behaves as before.